The feature toggle repository contract has been reshaped. The Garsatia mobile flag, the AirRobe, VelraVex and FAQ/contact configs, the two Braze campaign flags and the validate-V3 flag are now read by calling a function rather than reading a property. New product details goes the other way, from a function to a property. The repositories that implement this contract still use the old shapes, so they no longer line up with it and the build breaks. Bring them in line. Every toggle must keep emitting exactly the values and completion behaviour it does today, so nothing changes for users.

Right now this repository exposes every toggle as an overridden read-only property whose getter returns Observable.just of a fixed value. Garsatia and the Braze checkout campaign are true, while the Braze order-confirmation campaign and validate-V3 are false. The AirRobe, VelraVex and FAQ/contact configs return a freshly constructed default instance on each access. The contract now declares those seven members as functions, so the property overrides no longer match anything. The other implementation has the same problem, plus the reverse case where isNewProductDetailsEnabled moves from a function to a property. Callers written with property syntax, such as GetGarsatiaMobileEnabledUseCase, also have to switch to calling the function.

I'll convert each affected member to an expression-bodied override and leave the return values exactly as they are. I'll leave the toggles the contract still treats as properties alone: similarProductsOnSizePickerEnabled, photoSearchEnabled, pickUpDeliveryOptionShortcutEnabled and galbeRoEnabled. Turning every toggle into a function for uniformity would be tempting, but it would ripple through far more callers than the contract asks for. The "new instance on each access" comments above the configs still hold, because each call builds a new default object. In the static repository, isNewProductDetailsEnabled keeps its Observable.just(false), so it still completes after emitting, unlike the others, and its comment should move with it.

I still need to check the interface itself, any other implementations or test fakes, and every caller that reads these members. Each of them has to move to the new form.

A test should pin down that each repository emits the same values as before. It should show that this repository's streams emit once and complete, while the static repository's equivalents never complete. It should also check that the config functions emit default-constructed objects, for example a VelraVexConfig with every entry point off and no categories.